The dashboard item view models and view data hold fields that nothing reads: the upload worker id, the invitation enrollment and course ids, and the course favoriteable, openable and name values. This dead state makes the API confusing and the constructors noisy. It should be dropped, with the dashboard behaving exactly as it does now.

In createUploadItem I parse upload.workerId into a UUID and pass it to UploadItemViewModel, but the item never needs it. The work-info observer registered right there with getWorkInfoByIdLiveData(workerId) already updates item.loading and item.progress. So the workerId field on the item is redundant. I drop the parameter and the field, and the java.util.UUID import in that class goes with them. The local workerId still stays, because the observer needs it.

The same cleanup covers the sibling types. InvitationViewData loses enrollmentId and courseId. EditDashboardCourseItemViewModel loses favoriteable, openable and the name getter, and EditDashboardViewModel no longer calls repository.isFavoriteable or isOpenable while building items. I still need to check the binding layouts and other callers to be sure none reference these properties, or the generated data binding will break. Tests should check that upload items still reflect loading and progress from WorkInfo, and that the constructors in tests are updated.